The engram "we" fragment still registers its click, child-click and load-more callbacks through the old recycler adapter base class. The project's list adapters now share a different base with its own listener types, and item clicks now also receive the adapter. Until this screen uses those, it falls out of step with the other list screens moving over, and probably will not build. It should keep its behaviour: like buttons, opening engram details and paging.

Right now the fragment imports BaseRecyclerAdapter and builds three anonymous listeners from its nested types. OnItemChildClickListener's onItemChildClick(adapter, view, i) handles the likes button. OnItemClickListener's onItemClick(view, i) opens EngramDetailActivity with the doid and uid of the clicked item. OnLoadMoreListener's onLoadMore() drives paging and posts the disabling at the last page. Our adapter now extends BaseQuickAdapter, so these nested types no longer fit. The fix is to switch the import and point each listener at BaseQuickAdapter's counterparts, as the other list screens do.

Two of the three need more than a rename. BaseQuickAdapter.OnItemClickListener passes the adapter as its first argument. I name that parameter quickAdapter so it does not shadow the fragment's adapter field. The body calls adapter.getItem(i).getDoid() and getUid(), and those must still go through the typed field, not the raw base type. The load-more type is BaseQuickAdapter.LoadMoreListener, not OnLoadMoreListener, and I keep the callback as onLoadMore(). The child-click signature keeps the same shape, so only the type changes there. Its parameter is still named adapter and shadows the field, as it does today.

I could cast the passed-in adapter inside onItemClick instead of using the field. But reading the field keeps the body unchanged, and it matches how the other screens do it. Other fragments and activities are moving in the same way. Each hand-written override has to agree with the method BaseQuickAdapter.LoadMoreListener really declares, and that still needs a look. A build is the main check. A quick manual check should confirm that tapping a row opens the right detail, that tapping like updates the right row, and that paging stops after the last page.